The cloud database still runs on a home-grown persistence layer: it extends a custom base class and gets its builder from an unclear helper instead of the standard Android Room library. Because of this it cannot use Room's generated open helper, invalidation tracking or table clearing, and the accessor return types do not line up with the DAO interfaces the shared implementation now serves. The database should be a normal Room database, keep one shared instance per process, and keep rebuilding itself instead of failing when the schema version moves up or down.

Today CloudDatabase extends persistence.BaseDatabase. getInstance gets a DatabaseBuilder from com.bumptech.glide.e_2.i on the application context, sets requireMigration to false and allowDestructiveDowngrade to true, then builds and caches the instance. The ten abstract accessors return marker types such as UiMarker and ReportMarker. CloudDatabase_Impl is moving to Room's types: InvalidationTracker, RoomOpenHelper, FrameworkSQLiteOpenHelper and a clearAllTables override. CloudAppSettingDao now implements the ten marker interfaces, not the older named DAO interfaces. So the base class has to become RoomDatabase, or those overrides no longer match anything.

I build with Room.databaseBuilder(applicationContext, CloudDatabase.class, "cloud_database"). I turn the two flags into fallbackToDestructiveMigration and fallbackToDestructiveMigrationOnDowngrade, so upgrades and downgrades both still drop and rebuild without a migration. I call them on the builder without reassigning it, since they change the builder in place. The old builder gives no database name, so I still need to check whether "cloud_database" matches the file already on devices. If it does not, existing data would be left behind. I also reassign each accessor's return type to the marker interface that fits its table. Callers such as the new AdapterHolder cast every result to CloudAppSettingDao, so that cast has to keep working for all ten.

A test should check that getInstance returns the same object on repeated calls. It should also check that each accessor returns a CloudAppSettingDao bound to its intended table: the impl's index numbers the tables alphabetically, which differs from the accessor order. Finally, opening a file built with a different schema version, higher or lower, should rebuild it cleanly and not throw.